The liveness manager no longer lines up with the rest of the SDK. It stores the token response's operation type and capture mode through the wrong session-state setters. Its network callbacks override a method name that the error callback does not declare. It calls attempt-tracking helpers by names the utilities no longer use. Its public config accessor has a different name from the one the styling code calls. As a result, the liveness flow does not build against the current session, callback and utility APIs. The manager should use those APIs so that the token settings and attempt counts reach the right places.

Today `applyTokenSettings` reads `type` and `method` from the token response and turns them into `SessionState.OperationType` and `SessionState.CaptureMode` values. It then passes them to `setEndpoints` and `setDocumentRegistry` on the session state. Those setters do not describe what the values are. The rest of the flow reads the operation type back through `getOperationType`: `LivenessActivity` compares it against `OperationType.ENROLL` to skip backend submission. So the values need to go in through `setOperationType` and `setCaptureMode`, the setters that match that getter and the enums being passed.

The two anonymous `ErrorCallback` implementations, the listener and the one passed to `execute`, override `onFailure`. The scan submit screen overrides `onError` with the same four parameters: status code, message, feedback code and JSON body. That tells me `onError` is the method the interface declares. I'll rename both overrides and keep their bodies as they are. The listener still stores auth params and the ERROR status. The execute failure path still logs, applies token settings from the error body, records attempts and reports the ERROR result.

Attempt tracking follows the same pattern. The scan screen records attempts with `SdkUtils.updateAttemptCount`, reading the count with `DataUtils.getIntSafe`. I'll use those names on both the failure path and the success path here, in place of `setAttempts` with `getValue`. The likely benefit of `getIntSafe` is that a body without an `attempts` field does not break the call. That matters most on the error path, where the body shape is less predictable. I should check what it returns when the field is missing. The pre-flight guard that ends the call once attempts run out should call `canAttempt` rather than `hasAttemptsLeft`. Its error reporting and the release of the guard stay as they are.

The public `getConfig` becomes `getLivenessConfig`. The styling code's `applyLivenessOptions` already calls it by that name. The behaviour stays the same: when `Liveness` has no config set, it returns a fresh default `IIDLivenessConfig` on each call, so edits to that default are lost, as its doc comment says. Renaming the callers to the old name would leave the manager out of step with the rest of the module, so I'll align the manager instead. Other callers of `getConfig` across the project still need a search and update.

For tests, the token response should be fed through both the success and failure paths. After that, `getOperationType` and `getCaptureMode` should return the enum entries that match the numeric `type` and `method` fields. On success, the LIVENESS attempt count should reflect `attempts`. The failure callback should fire through `onError` and produce an ERROR result. A missing `attempts` field should not throw on either path. When no attempts remain, the guard should block the flow before any screen appears. `getLivenessConfig` should return a default config when none is set.